On the pupils-of-a-class screen for a homework, which has tabs for pupils who have not finished and who have, rotating the device or otherwise recreating the screen breaks it. The class data is handed over only once when the screen opens, so a recreated screen has nothing to show and can crash. We want the screen to come back after a recreation with the same pupils under each tab, and with no one listed twice, so teachers can turn their phone without losing their place. A test should cover this.

HomeworkPersonOfClassActivity takes its HomeworkDetailResp.ClsCmpl by removing the sticky event from EventBus, and the comment there says onCreate and batchDone use clsCmpl without a null check. On a recreation the sticky event is already gone, so clsCmpl is null and onCreate fails at clsCmpl.getUncmplPerson(). Even with data present, the fragment manager hands back the old HomeworkPersonsOfClassFragment instances from saved state, and onCreate then adds a fresh pair, so the done tab would likely list a pupil twice.

I could leave the sticky event in place, but the comment says removing it is what makes the data arrive only once, and a stale event could feed the next screen the wrong class. Passing the data as an intent extra would mean changing the caller. Instead the activity can write clsCmpl into onSaveInstanceState as a Gson JSON string, since ClsCmpl is probably not Parcelable, and read it back in onCreate only when the sticky event gave nothing and there is a saved state. For the fragments, I remove any restored HomeworkPersonsOfClassFragment before adding the new pair, rather than reusing them, because the code uses the segment index directly as the index into mFragments and a freshly built list keeps that order simple.

The test needs to drive the activity through Robolectric's ActivityController so it can call recreate(), so I split the existing pupils helper. A new pupilsOpened taps the homework row, then the only class, and returns the intent the detail screen started. pupils keeps its behaviour by following that intent and running frames. The new test opens the homework whose count is 1/2, recreates the screen, and pins that the first tab shows only 刘洋, and that after switching to the done tab 张小明 appears exactly once and 刘洋 does not appear.